The danmaku holder plugin no longer builds against the current Track class. Track's method names have changed, and the plugin still registers its play-event listener and starts, stops and reads danmaku timing through the old names. Other callers, including a sibling danmaku holder plugin and the detail data code, are being moved to the current Track API at the same time. This plugin needs the same treatment, so that the module compiles and danmaku display time keeps being recorded and reported with behaviour-event data, with no change to when timing starts or stops.

Right now the plugin caches a Track in its setup by casting the player track. It registers itself with addUtPlayEventListener, which is what lets onUtPlayerUserBehavior receive behaviour maps. It then drives danmaku timing from many handlers. The play and resume paths call startDanmakuTiming just before resumeDanmaku, but only when the danmaku manager is shown and PlayerSupport.isDanmuEnabled is true. The pause, release, mid-ad, activity-pause, forbidden-danmaku and hide paths call stopDanmakuTiming before pausing or hiding. The report path stops timing and then reads getDanmakuTrackTime to build the string trackTime-shownTime, followed by the play-type and AB-test fields.

The cause is simple. Track's public surface has been renamed, and this class still calls the old names. Registration is now addPlayEventListener, which the sibling plugin is also switching to from setUtPlayEventListener. Timing is now onDanmakuStart and onDanmakuEnd. Elsewhere the vv id accessor has become getVvId. None of these old calls resolve, so I have to retarget them.

I am keeping this a mechanical rename rather than restructuring the timing. The code suggests moving start and stop into one helper, or into the danmaku manager's own resume and pause. But the guards differ from site to site. Some start calls need both isShown and isDanmuEnabled. The release and pause stops only check track != null. The report path stops only when danmaku is enabled. One play handler reads the track fresh from mPlayerContext instead of using the cached field. Folding these together would quietly change when time accrues. So each call keeps its own condition and its place before resumeDanmaku, pauseDanmaku, hideDanmaku or the report's track-time read. The existing comments describe that start-then-resume and stop-then-pause order, and it stays.

The one spot that is more than a rename is the report string. The first field should be the accumulated danmaku track time, read after onDanmakuEnd so the current run is counted. The accessor I will use is getBufferTotal. I need to confirm in Track that it returns the accumulated danmaku time and not some unrelated buffering total, because the name does not make that obvious. If it turns out to be something else, the first field of the reported string would carry the wrong number even though the code compiles. The shown-time field still comes from the play video info, and the -0 and -1 suffixes and the AB flag are unchanged.

Some edge cases stay as they are. The plugin that reads the track from the context still casts to Track after null checks. The cached track is still null-checked at most sites. The report path does not null-check track, and the onActivityPause path assumes managerControl is non-null; I am not touching either. Registration still happens once, in setup. Since the method is now called addPlayEventListener, I should check in Track whether it keeps a list that could allow double registration if setup runs twice. The old name suggested the same add-style behaviour, so I expect no change.

A test should check that a play, pause, play, end sequence with danmaku shown and enabled calls onDanmakuStart and onDanmakuEnd in the same order as before. It should check that no start happens when the manager is hidden or danmaku is disabled, and that the reported string's first field equals the track's accumulated time after the final stop. It should also confirm that behaviour maps still reach onUtPlayerUserBehavior after registration through the new method.